The transfer event classes in app.transfer.events2 run their null checks, equality and toString through the project's own runtime.ParamChecks and app.text.StringFormatter helpers. They should use the standard Kotlin runtime intrinsics and plain string building. That drops the dependency on these in-house helpers and keeps the events package consistent.

Right now TransferExpired validates its constructor argument with ParamChecks.checkNotNull("transferId", transferId). It compares ids in equals with ParamChecks.areEqual. It builds its toString text through StringFormatter.appendAll on a StringBuilder. The behaviour I want to keep is simple: reject a null id, compare ids null-tolerantly, and render "TransferExpired(transferId=…)". I switch the check to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual. The intrinsic takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments rather than just rename the class. For toString, plain concatenation produces the same text without a formatter.

The same substitution applies across the sibling events, such as TransferNotFound, Exported and the DownloadFinished events. Any other remaining users of ParamChecks or StringFormatter still need a look before those helpers can go. Tests should pin the toString output exactly, equality for equal and unequal ids, and that a null transferId still throws.